Throughout the app, view visibility is set with bare integers: 8 for gone, 0 for visible, and 4 for invisible. That holds in the remote task class, the fragments, and the shared callback class. Readers have to remember the Android encoding, and one comment in the remote task even exists only to explain what 8 and 0 mean. That is fragile and hard to review. I want every such call to state its intent by using the framework's named visibility values. Runtime behaviour should stay exactly the same: the same views are hidden, shown, or kept invisible at the same moments.

The remote task toggles loading state with literal integers everywhere. In onPreExecute it hides the empty container and recycler view and shows the progress bar for the home fragment (mode 0). For mode 1 it does the same for the notification activity, but only when its notifications list is empty. For mode 2 it does the same for the comment activity, only when its comments are empty. For the audio search path it clears the list fragment's items, hides its empty view, and shows its progress bar. In onPostExecute it hides the progress bars again. It also hides the static footer spinners ProgressViewHolder.progressBar5 and progressBar6 inside try/catch blocks, because those views may not exist yet. All of this uses 8 and 0, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE.

The real problem is readability, not a bug. Magic numbers hide intent, and they invite mistakes like writing 4 where 8 was meant. The difference matters here: in the fragments' empty-state methods the progress bar is deliberately set to INVISIBLE (4) so it keeps its space, while elsewhere it is GONE (8). Spelling these out as View.GONE, View.VISIBLE and View.INVISIBLE makes that difference obvious at the call site.

My approach is a mechanical substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I'll add an android.view.View import wherever it is missing, which includes this file and the callback class a_2. HomeFragment and the other fragments already use View for inflation, so they probably have the import already. That is worth a quick check during the edit. I could introduce local constants or a helper like hide()/show(), but that adds another name to learn when the framework names already say exactly what's meant. The explanatory comment about 8 and 0 becomes redundant, so I'll drop it. I'll leave the comments that explain INVISIBLE versus GONE, since they describe a layout choice rather than the encoding.

The main edge case is mapping each value correctly. Every 8 must become GONE and never INVISIBLE, and every 4 must become INVISIBLE. Swapping them would silently change layout: an invisible progress bar still takes up space and would shift the empty view. I'll also keep each replacement exactly where it is. That means inside the isEmpty() guards in modes 1 and 2, and inside the try/catch around the static footer spinners, so the defensive handling for views that haven't been created stays as it is. The odd trailing-brace placement in modes 1 and 2 is only formatting, and I'll leave it alone.

Beyond this class, the same literals appear in a_2's load callbacks and in the updateEmptyView/updateEmptyState methods of HomeFragment, AlbumFragment, ArtistFragment and MyPlaylistFragment. MyPlaylistFragment also hides the retry row with 8. These should change together so the codebase is consistent, and a search for setVisibility( followed by a digit afterwards should turn up any I missed.

Since the constants resolve to the same ints, behaviour should not change at all. A useful test drives a fragment through its empty and non-empty states and asserts the resulting visibilities. With items present, the recycler view should be VISIBLE and the empty view and progress bar GONE. With no items, the recycler view should be GONE, the empty view VISIBLE, and the progress bar INVISIBLE. For the remote task, a test should check that onPreExecute for mode 0 leaves the progress bar VISIBLE and the recycler view and empty container GONE, and that completion hides the progress bar again.